The auth UI service and the SAML setup parse duration strings such as "30m" with their own small parser, while the API has a separate one for token lifetimes. The same setting could be read differently depending on where it is used. Every duration should follow the API's lifetime format.

Right now `service$reify__56882.seconds` takes a Number as-is. For a string it trims it, looks at the last character for one of s, m, h, d or y, and multiplies the rest, or parses the whole string when there is no unit. `saml$reify__57564.seconds` calls into it for string values. `api$calculate_token_lifetimes.seconds` does the same job with its `INTERVAL` pattern and throws an IllegalArgumentException naming the bad lifetime. Two parsers means two sets of rules. The local one also fails badly on input it does not expect: an empty string hits `charAt` out of bounds, and other bad text gives a bare NumberFormatException.

I won't fix up the local parser. I'll make the API's `seconds` public and have the service method delegate to it. The service method drops to package-private because SAML should depend on the API directly and not on this class, and any other callers still need checking. Tests should confirm that numbers pass through unchanged and that "15m", "2d" and "1y" give the same seconds through the service, SAML and API paths. SAML should still return null for null and multiply plain numbers by 60. Malformed strings should now fail with the API's error.